The recommendation list use case no longer matches the recommendation repository, which now offers the home's recommendation list as an observable flow. Its declared result type also wraps the list in Result twice. It should build cleanly and keep giving pages a stream of successful recommendation lists.

Today `LoadRecommendListUseCase` declares its output type to `FlowUseCase` as `Result<List<RecommendScene>>`. Its `execute` already returns `Flow<Result<List<RecommendScene>>>`. `FlowUseCase` probably wraps its output type in `Result` itself, so that declaration asks for a doubly wrapped result and clashes with the override. It also calls `getRecommendListData()`, but `RecommendRepository` now exposes the list as the property `recommendListData`.

I'll declare the output as plain `List<RecommendScene>` and pass `recommendListData` into `LoadRecommendListMapFlow`, which stays as it is. Adjusting `execute` to return nested results instead would push a meaningless double wrap onto every collector. `LoadRecommendDetailUseCase` gets the same two fixes.

Behaviour should stay the same. Every upstream list becomes a `Result.Success`, the flow emits no error results of its own, and upstream exceptions still reach the collector. Other callers of `getRecommendListData()` still need a look.

A test should pin down three things:
- a `Result.Success` is emitted for each list the repository emits, with the list unchanged;
- an updated repository list re-emits;
- a failing upstream surfaces as an exception, not as an error result.